Several UI classes cast values to types they already have. In the map route activity this happens when toggling the monitor fragment's level-assistance button and the navigation fragment's search card, and similar casts exist elsewhere. The compiler warns about each one, and the casts make readers think the types are looser than they are. Remove these casts and their now-unused imports without changing behaviour.

In MapRoutePageActivity, startRouteNavigation and the stop path both reach into MonitorFragment.instance.binding and cast it to MonitorFragmentBinding before setting levelAssistanceButton to VISIBLE. startRouteNavigation also casts NavigationMainFragment.getInstance().binding to NavigationMainFragmentBinding before hiding searchCV. Both fragments are probably SupportFragment subclasses typed on their own binding class, so the binding property already has the specific type and the casts do nothing. The same redundancy exists in the indicator fragments. There, requireActivity() is cast to Context before it is passed to FotaProgressDialog, and to ViewModelStoreOwner before it is passed to ViewModelProvider. An activity already is both of those.

I will drop each cast and access the members directly. Once the casts are gone, the MonitorFragmentBinding and NavigationMainFragmentBinding imports are no longer used in the activity, and the Context and ViewModelStoreOwner imports are no longer used in the fragments, so I will remove them too. I am not adding a helper or changing the generic signature of SupportFragment, because the types already line up and that would be more than the problem needs. Runtime behaviour should not change. The casts could never fail, and the views are still made visible or hidden in the same order before the activity state check and destroyActivity. A test would only need to confirm that the project compiles with these warnings gone and that starting and finishing navigation still shows the level-assistance button and hides the search card.